The map unloading code in Maps depends on two scattered helper classes, one of which it doesn't even use. Those helpers are being merged into one shared GameUtils with clearer method names. Maps should build and unload the same map asset paths as before, but through the shared helpers.

Today Maps imports BodyFactory, which it never uses here, and imports GameUtils from common.util.text.concat. When unloading, it builds "maps/mapN/mapN_1.jpg" with concat5. It builds the _2.jpg path with appendAndGet, which takes a StringBuilder already holding "maps/map", the map and "/map", then appends the map and the suffix. Other code, such as the ScreenTransition loader, now calls a single GameUtils in app.common.util.helpers, where that operation is appendWithSuffix. So Maps should point at that class, and the unused BodyFactory import goes.

I'm keeping the StringBuilder call rather than switching to plain concatenation, so the edit stays a rename. I still need to confirm that concat5 exists in the new class with the same argument order. Each unload path must match what the loader passed to load, or the textures stay resident. A test should load map 3 and unload it, then check the asset manager no longer holds map3_1.jpg, map3_2.jpg or label.png.